Several tests end with the same publish-and-check routine. Each one types a caption into the answer screen, taps the publish button, waits for the screen to finish, then checks the stored answer's text, its upload key prefix and the uploaded bytes. The copies have already drifted: the image test never checks the caption. I want the tests to share a single routine, so that every test checks the full result and any later change to what "published" means is made once.

In the voice and video tests in MediaTest, and in the image test in ResourceTest, each test ends the same way. It sets R.id.editText, taps R.id.tv_right and waits until submit.isFinishing. It then takes the last entry in store.list("resourceAnswers") and casts res_opt_key to a list of maps to read the first key. It asserts a folder prefix on that key and compares the file's bytes with store.uploads["/upload/$key"]. The image variant leaves out the res_opt_content assertion. This is the drift I mean: the same intent was written three times and one copy ended up weaker.

I'll put one helper on the AppTest base class, since all these tests already extend it and use its store, tap and waitFor. The helper takes the activity, the text, the folder prefix and the expected bytes. I thought about a helper that returns the key and leaves the assertions to each caller. That would keep the drift problem, because callers could still skip checks. In the base class I call Store.str explicitly and add imports for assertEquals and assertTrue. The per-file str probably comes from an import of Store's member, and the base file probably doesn't have that import.

Edge cases: bytes are read before the call, which matters for the voice clip written by hand. The prefix is still supplied per test, including the student id or a literal 1001. The video call stays inside the try block, so the screen is still torn down in finally. Once all three tests use the helper, they all pin down the same things: the stored caption, the key prefix, and byte-for-byte equality of the upload.